The lock record adapters, the timing list screen and several other classes look up their views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references do not match the standard generated IDs and can stop the project from building. Every view-ID reference in these classes should use the standard `R.id` names so they resolve against the IDs declared in the layouts. Layouts, behaviour and the names of the IDs themselves should stay the same.

In this adapter, each row type builds its holder on first inflation by calling `findViewById` with constants from `R.ViewIds`. That covers the record row (`divider`, `tvTime`, `ivPoint`, `tvMemberAction`), the date header (`dateTextView`) and the empty view (`tv_empty_view_help_tip`). The standard generated accessor for view IDs is `R.id`, not `R.ViewIds`, so these references almost certainly fail to resolve. The same pattern runs through `BleLockRecordAdapter`, the base `LockRecordAdapter`, `ActionCallback` and `ModeTimingListActivity`, so this is a project-wide rename of the accessor, not a local bug.

The fix is the mechanical swap of `R.ViewIds.x` to `R.id.x`, keeping each identifier name. I am not adding a compatibility alias class or switching to view binding. An alias would only hide the wrong namespace, and view binding would be a far larger change than a naming correction needs. The casts, the inflation, and the padding applied once at inflation all stay as they are. One spot needs care: `ModeTimingListActivity` uses `R.ViewIds.sbIsPaused` as a `case` label. `R.id` fields in an application module are probably final constants, so the switch should still compile, but I'll confirm that for this module. Its `setTag(R.ViewIds.tag_timing, …)` call also needs a real ID resource behind it.

I still need to grep the other files for any remaining `R.ViewIds` use and make sure each name exists as an `@+id` in the relevant layout. The main check is a clean build. A quick run that inflates each row type and confirms the holder fields are non-null would pin the behaviour down.